The application window's accessor for install and working paths is named getPreferences(), but it returns the path object (an AppPaths). Callers that load icons or resolve folders read as if they were touching user preferences. The accessors should be named for what they return, so the code stays clear as settings and paths are kept apart.

Today MirrorPanel builds its three mirror buttons by calling owner.getApp().getPreferences().loadIcon(...). The object that call returns is really the path helper. WizardProject assigns it straight to an AppPaths, and AppSettings stores it in a field called paths. So the name getPreferences() is misleading, and it clashes with the real preferences that AppSettings holds. Other accessors are being renamed along the same lines: getProjectFiles() becomes getAppSettings(), and saveAsTemplate moves from getViewSettings() to getDrillFiler().

I'll rename the accessor rather than add a second alias. Two names for one object would keep the confusion alive. In this panel that means switching the three loadIcon calls to getAppPaths(). The icon file names stay the same, and so does the try/catch around construction. Every other caller has to move in the same step, or the build breaks: LockButton, SaveFileDialog, UndoManager, PresetManager, FileEntry and the rest. A compile of the whole project is the main check. A light test should confirm that the mirror buttons still get non-null icons.